The activate-with-pack presenters hard-code the handset version as bare integers: 14 for liqueur, 0 for universal, 17 for egg and 18 for farmers. These magic numbers carry no meaning when read and can drift apart between presenters. Each presenter should take its mode from one shared, named definition so the versions stay consistent and readable.

In LiqueurActivateWithPackSingleLSPresenter, currentHansetVersion is set to the literal 14, and so are the liqueur list and sub-list presenters. The version probably selects which stored ConfigBean applies. The farmers sub-list comment says the label check and the upload both stop with a toast when no config exists for the mode. A wrong or mistyped number would therefore stop scanning or uploading with a toast. The same literals repeat across several presenters, so a change to one mode has to be made in many places.

I'll point each presenter at named constants in the common config package, next to HandsetOperation. I'll use the existing HandsetVersionConstant rather than a new enum, because the field stays an int and whatever reads it keeps working unchanged. The liqueur presenters use HANDSET_LIQUEUR_VERSION_MODE. The universal, egg and farmers presenters use their own named modes. Each constant must hold exactly the old number (14, 0, 17, 18) so that existing stored configs still match. A check should confirm that each presenter's currentHansetVersion equals its previous literal.